When a user opens one mall's directory, then opens another mall, and then comes back to the first, tapping a category on the first mall's screen behaves as if it belonged to the mall opened last. Each category list should open brands for its own mall, from its own screen, so that moving between malls doesn't mix them up.

The category adapter keeps its Context and mall name in static fields. Every construction overwrites them, and the click handling in DataObjectHolder, a static nested class, reads those statics. So once a second mall's categories screen builds its adapter, the first screen's holders click through with the second mall's name and that screen's context. The fix is to make _context and mMall ordinary instance fields, set through this.mMall in the constructor. It also means making DataObjectHolder a non-static inner class, so that each holder reaches its own adapter's fields without the constructor or the holder's signature needing to change. I could have passed the mall and context into each holder instead, but an inner class is the smallest change that still reads naturally in the existing click code.

The copied stList stays as it is. The holder's click body probably needs no edits, because the same names now resolve to the enclosing instance. The test should open one mall, open a second mall, return to the first, tap a category, and check that the brands screen lists the first mall's brands.